Several screens call KLDialog through shorter names, dismiss, showConfirm (with and without custom button texts) and show, and expect a listener that reports the tapped button as a "left" or "right" side. KLDialog has none of these today, so those callers cannot build. They should work.

KLDialog already does the real work through dismissDialog, showConfirmDialog and showSelectDialog. I want the new entry points to be thin delegates rather than renames, so existing callers of the long names keep working. The side-based listener extends KLDialogCallback and turns CANCEL into "left" and anything else into "right". It refers to KLDialog for those strings, so KLDialog needs public LEFT and RIGHT constants, and I'll document which button each side means.

The risky part is argument order. showSelectDialog takes the right button text before the left. The four-argument showConfirm is declared left-then-right, so it has to swap the two texts when it forwards them. show is declared right-then-left and passes them straight through. KLDialogCallback's BUTTON_LEFT/BUTTON_RIGHT describe the title dialogs differently (left is CONFIRM), so the title-dialog callers probably deserve a look. A test should check which text lands on which button for both overloads, and that the listener reports "left" only for CANCEL.